OrderFlowMapper still builds its results from RxJava 3's Single, SingleSource and Function, while the operators around it (c_2, e_2 and the cart completable it chains onto) are the project's own reactive types. The checkout flow therefore runs on two reactive layers at once, and the mappers that are moving off RxJava cannot fit together while this one stays on it. Every kind should behave as it does now, built only on the in-house single, source and function types. Kind 3 should also read the last unpaid order through the repository's observing accessor rather than its one-off request.

Today the mapper picks its step by `kind`. Kind 0 casts the input to a String, wraps it with `Single.just` and passes it to `refreshCart().f(...)`. Kind 1 and any unknown kind go to `mapError`, which returns a `SingleSource<*>`. For kind 1 it refreshes the cart through `DateUtils2.fromRepository(...)` and then emits `Single.error(it)`. For other kinds it wraps a CheckoutState built from the PlaceOrderException in `Single.just`. Kind 2 matches exhaustively on PaymentResult2. Kind 3 calls `requestUnpaidOrder()` and feeds the result into `c_2(e_2(4, lastOrder, e1_2.o), 7).q(state)`. So the surrounding pieces are already in-house, and only the wrapping values and the Function interface come from RxJava.

I'll implement the in-house function interface `i_2` and use the in-house single factories. Judging by the sibling mappers, `t_2.g` probably stands where `Single.just` did and `t_2.e` where `Single.error` did, and `mapError` will return the in-house source type `x_2`. I could wrap the RxJava values in adapters instead, but that keeps both layers alive, and `.f(...)` on the in-house completable probably expects an in-house source anyway. For kind 3 I'll switch to `observeLastOrder()`. I still need to confirm it hands `e_2` the same value type, and whether it keeps emitting rather than finishing after one value. The exhaustive `when` on PaymentResult2 stays as it is.

The odd factory names are unclear, so before relying on `g` and `e` I'll check their semantics, including the explicit `CheckoutState` type argument on the error. Every place that builds an OrderFlowMapper and hands it to an RxJava operator still needs a look, since it will now receive an `i_2`. Tests should pin down four things. Kind 0 emits the input string after the cart refresh. Kind 1 fails with the very same throwable after refreshing. The fallback branch maps a PlaceOrderException into the expected CheckoutState. Kind 3 reads the last order through `observeLastOrder`.